Screen tests that drive activities through the test screen driver don't reliably close their screens when a test ends. A window left open can still get laid out after the app is torn down, which breaks later work. Every test using the driver should have its screens closed afterwards, whether the test passes or fails.

ScreenDriver keeps a stack of ActivityControllers. Its close() destroys them in reverse order and clears the stack. But each test class just holds a plain private driver field, so nothing guarantees close() runs after each test, and certainly not after a failed assertion. Leftover windows can then be laid out after teardown. I could add an @After method to every test class. That repeats the same code in a dozen classes, and any new test could forget it.

I'd rather make ScreenDriver a JUnit ExternalResource and override after() to call close(). Then each test declares the driver as an @get:Rule val. Kotlin needs the property to be public and the annotation on the getter, so I drop the private modifier in every class that uses it: MyGamesTest, LoginTest, LobbyStartTest and the rest. Since after() runs even when the test throws, cleanup no longer depends on the test passing. close() already handles an empty stack, so a test that never started an activity is fine. A check worth pinning down is that after the rule finishes, the started activities are destroyed.